The unlock-chat mutation builds its non-null `__typename` field in a different way from the other query definitions in `app.query2` and `app.query`, which are moving to Apollo's compiled-type classes. It should build that field the same way the sibling queries do, so that all query definitions use one consistent idiom.

In its static block, `UnlockChatMutation` builds `chatFields` as a `__typename` field plus a `Chat` fragment over `ChatMessageFields`. The field's type is wrapped through the `CompiledGraphQL.notNull` helper. The neighbouring definitions, such as `NewChatByLastChatIdQuery`, `GetChatRoomByChatRoomIdQuery` and `ChatRoomFields`, are being rewritten to construct `new CompiledNotNullType(...)` directly. That leaves this file as the only holdout using the helper. Whether the helper and the constructor produce identical objects still needs a look. Either way, mixing the two styles across hand-maintained query definitions invites drift.

The fix is small: construct `CompiledNotNullType` directly around `StringType.Companion.getStringType()`, import it, and drop the `CompiledGraphQL` import, which is then unused. The fragment, the `chatSelections` assignment and the argument wiring further down stay as they are. That includes the comment about `chatId` being read from the `bubbleId` variable, and I am not touching that mapping here. A test should check that the first selection of `chatSelections` is `__typename` with a non-null String type, and that the `Chat` fragment still carries the `ChatMessageFields` selections.